In the individual story add screen, inserting text into a student's story puts the stored cursor position in the wrong place whenever the user has moved the cursor since the last insertion. The selection should land right after the newly inserted text. Separately, opening the screen without a lesson should show the failure toast and close instead of crashing.

When a result string is inserted, the code advances mItemTextSelection by the result's length and stores that in the submit data's textSelectionPosition. That only works if mItemTextSelection still equals the position the text was inserted at. If the user has tapped elsewhere, the local `selection` used for the insertion differs from the stored value, so adding to the old value puts the cursor somewhere unrelated. Per the comment, "hello" at selection 2 with "XY" should give 4. That holds only if the new value is computed as selection plus the inserted length, so I assign it that way. A null result adds 0, leaving the cursor at `selection`.

In initData, the cast of the "lesson" extra to the non-null Lesson throws before the existing null check can run. Casting to Lesson? lets the toast-and-finish path work. A test should cover insertion after a cursor move and a missing extra.